Several places in the app still use bare magic values, for example the literal "android.intent.action.BOOT_COMPLETED" string and a plain 0 as the SharedPreferences mode. These should become the named framework constants so the code reads clearly, with no change in behaviour.

In the boot receiver, onReceive compares the intent action against the hand-typed string "android.intent.action.BOOT_COMPLETED". It then opens the "settings" preferences with mode 0. Both work, but a typo in that string would fail silently, and a bare 0 gives no hint that it means private mode. I'm replacing them with Intent.ACTION_BOOT_COMPLETED and Context.MODE_PRIVATE. Intent and Context are already used in this file, so no new imports are needed. The constants have the same values, so reminder rescheduling after reboot should behave exactly as before.

The same cleanup applies in other files. The other getSharedPreferences("settings", 0) calls move to Context.MODE_PRIVATE. The raw one-day millisecond counts in the alarm receiver and MainActivity become AlarmManager.INTERVAL_DAY. The menu group and order zeros in the emoji listener become Menu.NONE. The hard-coded loop bounds in EntryFragment change to colors.length. No new test is needed. The existing behaviour should hold: after a boot broadcast, a non-zero "remind" value is cancelled and rescheduled.